The beverages quantity dialog stores its working state on the fragment in fields with opaque one- or two-letter names: y1, P1, P, N0, O, and l0, m0, n0, o0. Anyone reading the plus and minus handlers has to rely on comments to learn that these hold the quantity text, the quantity as a number, the unit price, the table number and the dialog. That makes the pricing logic slow to review and easy to get wrong. These fields should have descriptive names across every handler that uses them. Behaviour stays exactly the same.

In this minus-button handler the code parses the quantity field and computes one less, or keeps the current value if that would go below zero. It stores the result as text in y1 and as a float in P1, and writes y1 back into the field when P1 is not negative. It then queries the table named "Table" plus N0 for the row matching the item name and entry id. From that row it takes the base price and adds the summed prices of the rows whose parent and parentid point at the item, storing the result in P. The line total is P1 times P, unless the field text equals "0", in which case the price view shows "0". The comments already spell out what each field means, which shows the names themselves tell a reader nothing.

The problem is only readability. The fields live on the shared fragment and several inner handlers use them: the dialog opener, the plus and minus handlers, and probably others. So I rename them on the fragment and in every place that reads or writes them, all at the same time. The meanings are clear from use. y1 is the quantity as text and P1 is the same quantity as a float. P is the unit price, base plus add-ons. N0 is the table number that goes into the table name. O is the quantity dialog. l0, m0, n0 and o0 cache columns 0, 12, 11 and 4 of the cart row: the line id, the discount value, the discount type and the line total. I also update the comments that mention the old names, so they keep matching the code.

I considered going further, for example collapsing the text and float copies of the quantity into one field, or turning the shared fragment state into local variables. I'm not doing that. Other handlers and later code probably read these fields after the dialog closes, and changing how state flows would mean a behaviour review rather than a rename. A pure rename can be checked by reading. It leaves the queries, the pricing and the discount handling untouched.

The main edge case is missing a reference. Any file that still uses an old name will fail to compile, so the build catches stragglers in Java code. I still need to search for the old names in the other menu fragments and their handler classes, since similar code probably exists there. I also have to keep the whitespace quirks such as "fragment. N0" from hiding a reference during the search. The SQL strings only concatenate the table number, so their text stays the same.

A test should pin down that behaviour is unchanged. Incrementing from 2 should put "3.0" in the field. Decrementing from 0 should leave the value at 0. Decrementing from 1 should give "0.0" in the field and a price of 0 times the unit price. The unit price should equal the base price plus the add-on sum, for example 50 plus 10 plus 5 giving 65. The line total shown should be the quantity times that unit price.